The upcoming-payments request to FCM has three problems. When the incoming JSON or a date can't be parsed, the `duration` parameter is silently left off the endpoint, so FCM gets a request with no upcoming-days window. The two "endPoints" log lines print the full URL, including the `SEC_TKN` value. That token should not appear in the logs. With mock data enabled, the stream opened on the mock resource is never closed. The request should always carry the duration, the logs should show the URL with the token masked, and the mock stream should be closed after it is read.

Right now the endpoint is built inside a try block that parses the request JSON and converts `FROM_DATE`. The `&duration=` suffix, taken from `DefaultResourceProvider.UPCOMING_PAYMENT_DAYS`, is appended as the last statement of that block. If `JSONException` or `ParseException` is thrown earlier, the handler only logs an error, and execution continues with an endpoint that has no duration. The duration does not depend on the parsed JSON at all, so it belongs after the try/catch. I'll move its lookup, its log line and the append there, so every path that reaches the FCM call includes it.

Both "endPoints after setting params" and "endPoints before FCM call" log the raw string, and that string can contain `SEC_TKN=<value>`. I'll keep the URL itself unchanged for the request and mask only what goes to the logger. I'll do that by replacing the first `SEC_TKN=` followed by everything up to the next `&` with `SEC_TKN=***`. Matching `[^&]*` stops at the parameter boundary, so later parameters like `duration` stay readable. If the token isn't present, the string is logged as is. `replaceFirst` only touches one occurrence. I'm assuming the token appears at most once, and how the URL is assembled probably still needs a look to confirm that. A shared helper would avoid repeating the regex, but two call sites are small enough to inline for now. The FCM response is still logged in full.

In the mock branch, `getResourceAsStream` opens a stream that `IOUtils.toString` reads but never closes. Wrapping it in try-with-resources closes it on both success and failure. A null stream from a missing resource won't cause a problem at close time, but `IOUtils.toString` may still fail on it; that behaviour doesn't change here.

Tests should check three things. First, the endpoint contains `&duration=` with the configured days even when the input JSON is malformed or the date is unparseable. Second, the logged endpoint shows `SEC_TKN=***` while the other parameters are intact. Third, the mock path still returns the file contents when `FETCH_MOCK_DATA` is true.